Logging calls across the OCSP responder pass the severity as a bare number (2, 3, 4 or 5) to KLogger.Write and KLogger.WriteTextLog. A reader cannot tell which number means error, warning, info or debug without looking up the logger, and a wrong digit would go unnoticed in review. I'd like every call site in the OCSP server, config, certificate manager and responder code to state its severity by a readable name. Each message must still log at exactly the level it does today, so filtering and log output stay the same.

Today every log call in this class ends with a raw integer. The CA-certificate-missing and signing-certificate-missing notes use 4. The failure to parse the responder certificates uses 2, and so does the failure to get a certificate status. The "Next Update is set to 0 seconds" caution uses 3. All the good, revoked, not-issued and CRL-reload messages use 4. The meaning of these numbers lives only in KLogger, so anyone reading OcspServer has to remember the scale. The same pattern repeats in OcspConfigService, CertManagerService and OcspResponderService, and one certificate-manager call uses 5.

The fix is to give each level a name on KLogger and use that name everywhere. Judging by how the numbers are used, 2 is error, 3 is warning, 4 is info and 5 is debug. So the names are LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and they must hold exactly those int values. I still need to check whether KLogger already declares such constants. If it doesn't, I add them as public static final ints alongside whatever logic compares the level against the configured threshold.

I'm choosing int constants rather than an enum on purpose. An enum would be tidier for type checking, but it would change the signatures of Write and WriteTextLog. It would also force every caller in the project to change at once, and it would touch the comparison code inside the logger. Constants keep the existing int parameter, so callers I don't touch keep compiling. It also means any digit left behind still works, even if it is less readable.

The most important edge case is the mapping itself. This is meant to be a pure renaming. Each literal must become the constant whose value equals it, even where the level looks questionable. One example is the cert-ID check error in OcspServer, which logs at 4. Another is the encryption-key error in OcspConfigService, which also logs at 4. Both become LOG_LEVEL_INFO here. Whether they should log at a different level is a separate decision, and mixing it in would hide a behaviour change inside a readability change. I also need to catch calls whose level argument sits on a continuation line. Examples are the multi-line WriteTextLog in the status-error catch block and the "Diff:" message in the CRL refresh check, where the number follows the closing part of a concatenated string.

Beyond this class, the other services need the same treatment: OcspConfigService, CertManagerService (including its single debug-level call), and OcspResponderService. A project-wide search for Write and WriteTextLog calls ending in a digit should find any stragglers. Some files probably fall outside the ones I've listed. Message text stays untouched so existing log searches still match.

For tests, the key thing to pin down is that the constants keep their values: ERROR is 2, WARN is 3, INFO is 4 and DEBUG is 5. If someone later renumbers them, the test fails instead of quietly shifting which messages get filtered out. If the logger has a testable threshold, a quick check could show that a message at LOG_LEVEL_DEBUG is suppressed when the threshold is set to info. A message at LOG_LEVEL_ERROR should still be written at that threshold. Beyond that, the existing OCSP response tests should pass unchanged, because no control flow is altered.